The publish and republish screens pass raw numbers to each other, such as 1111 when device selection is cancelled on republish, and request codes like 4096 and 4104. This is hard to read and easy to get wrong. These codes should have named, shared definitions so that sender and receiver stay in step.

Today CmsDeviceListForRepublishAct.handleBackPress puts the publish "TYPE" on an intent and calls setResult(1111, intent) before it delegates to the base class. CmsPublishAct's onActivityResult checks for that same literal 1111. When it sees it, it reopens CmsGroupListForPublishAct under request 4096. Nothing ties the two 1111s together, so if one changes alone, cancelling a republish silently stops sending the user back to the group list.

I'm giving these numbers shared names: a result-code holder with REPUBLISH_SELECTED_DEVICE_CANCEL, and a request-code holder with names such as FAST_PUBLISH, FAST_REPUBLISH, PUBLISH_PROGRAM and PICK_PLAN_PROGRAM. I'm not adding a private constant in each activity, because that would just copy the same problem. Each name has to keep its old value. Otherwise results from a screen that isn't migrated yet, or from an older caller, will no longer match. The result is still set before super.handleBackPress, so it is in place if the base call finishes the activity. A test should press back on the republish device list and check that the publish screen reopens the group list with the same TYPE.